Test helpers are scattered across individual test classes. Several tests reach into AchievementsTest just to read the text a paintable draws, SettingsTest keeps its own record-file reader, and CrocoTest and GameRulesTest each wrap croco creation. Shared helpers should live in the common test host, so tests stop depending on each other.

Right now AchievementsTest owns a static texts(Paintable) that walks a paintable's text lines and recurses into its elements. WidthTest, HelpTest and FontTest call AchievementsTest.texts. That couples unrelated tests to one another, and deleting or renaming AchievementsTest would break them. SettingsTest has the same problem on a smaller scale: it has a private-ish static record(host, int) that reads a Saver .dat file from the files dir. CrocoTest and GameRulesTest each keep a one-line croc(armoured) wrapper around Host.croc.

Host is already the shared test fixture and already holds croc, so I'm moving texts there unchanged as a static. I'm also adding record as an instance method, since it only needs main's files dir. The callers switch to Host.texts and host.record, and the croc wrappers go in favour of calling Host.croc(game, …) directly. Host needs the java.nio.file.Files import, and SettingsTest drops it along with File. Nothing changes in behaviour, so the existing assertions are enough to check the move.